The chain bottom sheet content class still types its pieces against the project's own wrapper types: its four-argument composable interface, the two mutable state holder types and the unit value type. Other screens (the box-with-constraints content, the survey route, the reviews screen) are moving to the standard Kotlin function, unit and Compose runtime state types. This class should follow, so it lines up with them and with the Compose runtime. The sheet's behaviour must not change, including how the body holder is cached and updated.

Right now the class implements the project's `ComposableFunction4` and declares its locals with local wrappers. `listState`, returned by `StateFactory.collectState` with `loading` as the starting value, is typed as `MutableStateHolder2`. `sheetContentState` is the cached holder built with `StateFactory.mutableState(null, DefaultValues.neverEqualPolicy)` and cast to `MutableStateHolder`. `unitValue` is typed as `UnitValue`, and that value is the key for the effect that should not restart. None of these wrappers adds behaviour this code uses. They only stand between the class and the types the Compose runtime works with. Since the neighbouring classes now use the library types, this one becomes the odd one out.

The fix is a type-level swap. The class will implement the standard Kotlin `Function4`. Both holder types become Compose's `MutableState`, and the unit local becomes Kotlin's `Unit`. I could keep the wrappers and convert at the edges, but that keeps two parallel vocabularies and extra casts, which the other migrated classes are already dropping. A plain retype keeps the call sites as they are: `collectState`, `mutableState`, the composer caching with key -196936547 and `composer.q` all stay. Only the declared types and the cast change.

There are a few points to check. `UnitValue.INSTANCE` still feeds the `Unit` local, so I need to confirm it is typed as `Unit` now, or the assignment won't compile. It probably is, given that the survey route does the same thing. `StateFactory.collectState` and `StateFactory.mutableState` must return something assignable to `MutableState`, and the cast on the cached object has to stay valid. Both holder imports collapse to the same `MutableState` import. Java ignores a duplicate single-type import, so it compiles, but I'd rather remove the repeat in a later tidy-up. The `invoke` signature must still satisfy `Function4` with the arity `LambdaBase` expects. Any caller that still refers to this class through `ComposableFunction4` also needs a look.

For tests, the behaviour to pin down is unchanged. With the flow's first value still outstanding, the sheet should show the loading body. Each new state emission should swap the body in the holder. Setting the holder to an equal lambda should still notify readers, because of `neverEqualPolicy`. A state of any other type should leave the previous body in place. The effect keyed on the unit value should run once and not restart on recomposition. A compile-level check that the class can be used wherever a `Function4` is expected covers the interface change.